The game canvas and its companion classes compile with avoidable warnings and carry clutter. A static field is reached through an instance, a temporary copy of the score is made only to hand it on, and the key-press guard is written in a tangled way. The screens should behave exactly as now, with these warnings and redundancies gone so that real problems stand out.

GameCanvas reaches the display through mochiApp.midlet, where mochiApp is an instance. sccanvas already writes MochiApp.midlet, so midlet is probably a static field on the class, and going through the instance only draws an "access static via instance" warning. I switch both GameCanvas call sites to the class name. mochiApp.doExit() stays as it is. The game-over path copies score into a local long HiScore just to pass it to newscore, so I pass score directly. If score is an int, it widens to long implicitly, so newscore gets the same value.

The key guard reads !isKeyEnable || (gameState!=GAME_PLAYING || (gameState==GAME_PLAYING && isPaused)). The inner conjunction is only evaluated when gameState already equals GAME_PLAYING, so it reduces to isPaused and the whole guard becomes !isKeyEnable || gameState!=GAME_PLAYING || isPaused. The truth table is unchanged. Alongside this, I drop the dead HiScore array in sccanvas, the redundant toString() on the String labels, and two unused connection imports elsewhere. A check should confirm that keys are still ignored when disabled, outside play, or paused, and that the name entry form receives the final score.